The stat card fragments expose whether a card is empty and which layout it uses through Java-style methods, isCardEmpty() and getCardLayout(). Since the base card class is Kotlin, these should read as idiomatic Kotlin properties. Each card should keep exactly its current emptiness rule and layout.

Today ExerciseCardFragment overrides isCardEmpty() and getCardLayout() as functions. The card counts as empty only when steps, duration and miles are all exactly 0f. Its updateView calls isCardEmpty() and returns early, leaving the layout untouched. The contract for these two members probably lives in StatCardFragment. Because that contract is moving to Kotlin properties, I turn both overrides into val properties with custom getters: isCardEmpty and cardLayout.

I use getters rather than stored vals because the value must be computed from requireArguments() each time it is read. A stored val would read the arguments at construction, before they are set, and would throw. The bodies stay the same, so the all-zero rule and R.layout.fragment_exercise_card are kept. Only the call site in updateView changes, to the property form. FoodCardFragment and InsulinCardFragment need the same edit. Any other subclass, and the base class's own reads of these members, still need a look. A test should pin down that only all-zero arguments report the card as empty, and that any single nonzero value makes it non-empty.